On a programme's details screen, if the record sheet is opened and then closed with its own Cancel, it can come back stale later. After recording the series elsewhere, reopening the sheet still offers "Record series" instead of the option to stop the series recording. The sheet should always reflect the current state.

Today showBottomSheet builds a sheet from menuItems only when the bottomSheet field is null, and returns early if the existing sheet is already added. The old comment relies on dismissBottomSheet nulling the field. A sheet closed by its own Cancel button probably never goes through that path, so the field keeps the old fragment, which is not added any more. The next call skips creation and shows that old fragment, whose items were captured before the recording state changed.

I could chase every way the sheet can close and null the field there, but that is fragile. It is simpler to keep only the guard against showing an already-added sheet twice and otherwise always build a new sheet from the current menuItems and set the listener. That costs a small allocation per open, which is fine. The test should open News Today's record sheet, cancel it, record the series from the series screen, go back, and expect "Cancel series recording". To reach it, the deep-link opening code in the test helpers needs to be shared.